In the note manager screen, a couple of names mislead the reader. The adapter's view-holder factory calls its integer parameter a position when it is really a view type. The event-bus registration calls its stream `it1`. The names should say what each value is, so maintainers don't misread them. Behaviour stays the same.

In `NoteAdapter.onCreateViewHolder`, the second parameter is named `position`, but RecyclerView passes a view type there. Someone reading it could think it can index into the data, which would be wrong. Renaming it to `viewType` matches the framework contract. The body only inflates `R.layout.item_note` and never reads the parameter, so the rename is safe. In the `RxBus.get().regist<Any>(TAG)` callback, the lambda argument `it1` is the stream we subscribe to for triggering `mDspRefreshWaiter.autoRefresh()`. Calling it `flow` makes that plain. I'm renaming rather than dropping it for the implicit `it`, because the inner `subscribe` lambda has its own implicit `it`, and a named outer parameter avoids confusing shadowing.

The same misnamed `position` parameter appears in the operate-log and team-manager adapters, so I'm fixing those together. There are a few other misleading local names nearby too, such as `color` for a `SpannableString`. Kotlin doesn't treat parameter names as part of the override contract, so callers are unaffected. No behavioural test applies. Building the project and checking that the lists still render and refresh is enough.